When a page asks the member SDK bridge to change the user's mobile number, there is no test covering what happens once the login SDK reports that the number has changed. We want a regression test showing that the page receives a success answer and that the app-level "mobile changed" notification goes out. Without it, this flow could break unnoticed.

The plugin already has tests for other calls and their failure answers; the last existing one asserts a false success and an "UNKNOWN_EXCEPTION" errorCode. The modifyMobile path works differently. The account security page belongs to the login SDK, so the plugin cannot get the result from a direct return. The result arrives later as the login SDK's NOTIFY_CHANGE_MOBILE_SUCCESS broadcast, and the plugin probably maps that to CNLoginAction.CN_NOTIFY_CHANGE_MOBILE_SUCCESS on the local broadcast manager and answers the pending JS call. I don't try to drive the real account page. I call modifyMobile with "{}", send the login SDK broadcast myself through LoginBroadcastHelper, then idle the main looper so receivers run.

The test should pin down two things. The first received action equals the CN_NOTIFY_CHANGE_MOBILE_SUCCESS name. The last recorded success is true, which means the latest answer to the page was a success. I check the last entry because earlier answers may exist. I register the receiver before the call so no broadcast is missed. No production change goes with this, so the plugin's current forwarding and answering logic needs a look to confirm the test passes.